In the splash timer thread's run method, the variable called startTime is reassigned on every poll, so it holds the current time rather than the start. The name misleads anyone reading or changing the wait loop. Rename it so it says what it holds, without changing behaviour.

Right now run() creates a Calendar called startTime and takes startTimeMs from it once. The while loop then compares startTime.getTimeInMillis() against endTimeMs and, after each sleep(100), overwrites startTime with a fresh Calendar.getInstance(). Only the first value is really a start time; after that the variable is the current time. startTimeMs correctly holds the original value and is used to compute endTimeMs. So a reader can easily mistake the loop condition for a fixed comparison, or reuse startTime later expecting the original instant.

I'm renaming the Calendar to now. I keep startTimeMs as it is because it really is the start. I could drop the Calendar and call System.currentTimeMillis() directly, but that goes beyond a rename, so I'm keeping the structure. Behaviour stays the same. The loop still exits when splashActive is cleared or when the period has elapsed. Nothing outside this method refers to the local, so no other file needs a matching edit. Existing timing tests, if there are any, should still pass unchanged.